Our test helper for simulating key presses on the emulated phone sleeps a fixed 60 ms after each key and hopes the game has reacted by then. That makes tests flaky on slow or loaded machines. Key presses should return only once the game has actually processed them, and should fail clearly if that never happens.

Right now Phone.press calls keyPressed and keyReleased on display() for each key and then sleeps 60 ms. Those events go onto the MIDlet's event handling, and nothing guarantees they have been processed when the sleep ends. On a slow CI box the next assertion or key can run early, which gives intermittent failures. On a fast box the sleep just wastes time. Making the sleep longer only changes where that trade-off lands.

I want a real synchronization point. Display.callSerially queues a Runnable behind the events already pending, so when it runs, the earlier press and release have probably been dispatched. I'll queue a CountDownLatch countdown there and wait on the latch with a 10-second limit. If the timeout expires, I throw an AssertionError that names the key, so a hung game loop fails loudly and doesn't block the run. This assumes callSerially goes through the same queue as key events in this emulator, which I still need to confirm. A test should check that state changes caused by a key are visible right after press returns.